The gallery tests cannot say anything about how a theme's size shapes the download prompt. The test helper that stores a theme always gives the image the same "#1.59" size suffix, so a large animation is never exercised. I want the gallery checked so that the size carried in a theme's image name sets the dialog's wording: a 2500 KB theme should read "The animation is 3.0 MBs in size. Continue to download?". I also want it checked that an image name pointing outside the app's files folder is never written to disk, and that its download button stays visible.

Right now the helper that saves a theme for the gallery tests takes a bare file name and always appends "#1.59" when it builds the themeImage JSON. Every stored theme therefore looks like a 1.59 KB download, so nothing pins down how the confirmation dialog words a large size. The same file name is used to build the local path in the files directory and to find the stub under stubs/server/uploads.

I am changing the helper so callers pass the whole image string, "file#size in KB", exactly as the server would send it. The helper takes the part before "#" for the local file and copies the stub by that file's name, so a name with a directory part still finds its stub. I prefer this to adding a separate size argument because the test then feeds the gallery the same string it gets in real use, parsing included. The existing tests that save "Fire Animation" and "Blue Waves" now pass "theme_3.gif#1.59" and "theme_2.gif#1.59", so their data stays what it was before.

The new test saves a downloaded theme and two that are not downloaded. One is "Large" at "theme_2.gif#2500". Tapping its download view, id 3, must give the message "The animation is 3.0 MBs in size. Continue to download?". The test then declines with the negative button. I have not confirmed that the gallery formats the size this way. I still need to look at how it turns the KB figure into that text and make it do so if it doesn't.

The second part covers a name like "../escape.gif#1". A reply server answering "GIF89a" stands behind the proxy. After confirming the download and running the looper for 1000 ms, the download view must still be VISIBLE, and no escape.gif may exist in the parent of the files directory. The download path in the gallery probably joins that name onto the files folder directly. It needs a look, and probably a check that the resolved file stays inside the files folder before anything is written.